The drawer's option rows have no view ids, so a Robolectric test cannot find a particular entry (for example "My Account") and click it. Each drawer option needs a stable, position-based id so tests can check its label and the screen it opens.

MenuAdapter builds each drawer row in getView as a plain TextView: it sets padding, a 16sp text size and the string for that position, and that is all. Since the row has no id, findViewById cannot reach it. A test that wants to click the second option and check the Intent it starts would have to walk the ListView's children by index, and that is fragile. I'll give each row an id that depends on its position, taken from a fixed array of resource ids menuOption0 through menuOption5. This probably means declaring those ids in an ids resource file. I prefer fixed ids to View.generateViewId because a test needs to know the id before it runs.

If the list ever has more positions than the array has ids, indexing would throw. So I only call setId when position is less than OPTION_IDS.length, and any extra rows stay without an id. A recycled convertView, if the adapter reuses one, simply gets its id set again. The test should check that R.id.menuOption1 shows "My Account" and that clicking it starts MyAccountActivity_ with "from" set to "dashboard".